The first-start and day tracker in app.norneren still relies on the old app-level session tracker and coroutine scope, which now live in shared session and coroutine modules. It should use those shared pieces, keep counting first starts and days the same way, and be covered by a test.

Right now NorneRenImpl decides whether this install is "from first start" by checking config.currentSession.number <= 1. It does this only once, guarded by contains("from_first_start"). It also runs its day-rollover loop on AppScope.scope. Both types now belong to the shared session and coroutine packages, and their APIs differ. The session tracker exposes getSession().count, and the scope holder is AppScopes.scope. So I switch the imports and the two call sites. I keep the exact rule that a count of 0 or 1 counts as a first start, and I leave the rollover timing alone.

There is also a SessionStateProvider in the sessionrelay package that offers getSession(). Its Session carries an id and a STARTED/STOPPED state for a relay session, though, which is probably not the app-open count this flag needs, so I stay with session.SessionTracker. Whatever builds NorneRenImpl, and the module dependencies, probably need a look too.

A Robolectric test should pin two things down. First, a fresh install built with a real SessionTracker is a first start and is on day 0. Second, after first_open_date is moved back 50 hours, a new instance reports day 2 through both day and dayFlow.